Binding the master product load model to its view currently pushes every property onto the view, including ones the caller never set. Unset values arrive as false or null and overwrite whatever the view would otherwise show, so a list-open flag, style flag or click callback gets reset silently. Only the properties a caller actually assigns on the model should reach the view. Anything left untouched should keep the view's own default. The same should hold for the other view models in this screen, like the main top, main more and main list models, so they all behave the same way.

Right now `MasterProductLoadViewModel_.bind` calls `setListOpenAll`, `styleNormall` and `onClickListener` on the view every time. The backing fields start as `false`, `false` and `null`, and `reset()` puts them back to those values. So the model can't tell "the caller chose false" from "nobody touched this". A model that only configures the click listener still forces both flags to false and may wipe out a listener the view installed itself. That is the root of the problem: the model has no record of which attributes were assigned.

The fix is to track assignment per attribute. I'll keep a `BitSet` named `assignedAttributes_epoxyGeneratedModel`, sized for the three attributes. Each setter (`listOpenAll`, `styleNormall`, `onClickListener`) sets its own bit: index 0, 1 and 2. `bind` then calls each view setter only when its bit is set.

I considered switching the fields to boxed or nullable types and using null to mean "unset". That falls apart quickly. A `Function0` listener can legitimately be set to null on purpose, and it would also change the public setter signatures. Seeding the fields with the view's own defaults is also worse, because those values would drift from the view over time. A small bitset keeps the existing fields and method signatures and costs almost nothing per model.

Edge cases:
- Setting a property to its default on purpose, such as `listOpenAll(false)` or `onClickListener(null)`, still sets the bit, so the explicit value is applied. That is the point of tracking assignment rather than comparing values.
- `reset()` must clear the bitset along with the fields. Otherwise a reused model would keep applying stale assignments.
I'm setting the bit before `onMutation()`, while the field write follows it. I'll probably keep that order consistent across all setters.
- `equals`, `hashCode` and any diff-based bind path still need a look. I want to be sure they don't need the assignment state to stay correct, though they probably compare field values only.

The same pattern has to go into the sibling models:
- `MainTopViewModel_` gets four bits, for icon, title, resume and click listener.
- `MainMoreViewModel_` gets four bits, for name, showLine, hideMore and click listener.
- `MainListViewModel_` gets one bit, for its `Function1` click listener.
- Any remaining models in the project that follow this shape should get it too, so every screen behaves the same. Each needs the `java.util.BitSet` import, a sized bitset, guarded binds, setter bookkeeping and a clear in `reset()`.

A test should pin down these cases:
- Binding a freshly built model with nothing assigned calls none of the view setters.
- Assigning a single attribute binds only that one.
- Explicitly assigning `false` or `null` still reaches the view.
- After `reset()`, a bind applies nothing until attributes are assigned again.

A mock or recording view is enough to observe which setters get called in each case.